In the details screen (XxydDetailsShowActivity), pressing the hardware back key or the action bar's up arrow never steps back through pages opened inside the embedded web view. After following a link there, users are taken straight out of the screen. Back should first return to the previous web page, and leave the screen only when there is no page history left.

Right now the `android.R.id.home` case in `onOptionsItemSelected` and the `KEYCODE_BACK` branch in `onKeyDown` both call `webView.canGoBack()` and do nothing with the result. It is only a query, so it navigates nowhere. Control then goes on to the superclass (or breaks out of the switch), and the activity handles back as usual. That is the whole bug: the check is there, but its answer is never used.

The fix is to act on the check. When the web view has history, call `webView.goBack()` and return true so the event counts as handled and the activity stays open. With no history, fall through to the existing behaviour so the screen closes normally. For the key path, I fold the history check into the same condition as the keycode so that every other key still reaches `super.onKeyDown`. A test should show that back pops one page at a time while history exists, and exits the screen once it is empty, both for the hardware key and for the up arrow.